Every screen inflates its layout and finds its views through ResourceLookup.getResourceId(type, name). The name is a poor fit: the helper resolves a resource identifier by type and name, and the rest of the Android code calls that an identifier. The helper is being renamed, so every call site must move to the new name, or the project will not compile. This covers the edit-profile screen, the other fragments, adapters and activities that resolve layouts, ids and drawables by name. Runtime behaviour must not change.

In EditProfileFragment.onCreateView the fragment inflates z_norratia_fragment_edit_profile. It then looks up changeEmailLayout, changePasswordLayout and changeTaglineLayout. Each of these is resolved by string through ResourceLookup.getResourceId, then cast to LinearLayout. Click listeners and a FilterTouchListener are attached to each one. None of that logic needs to change. The only issue is the name of the lookup method, which is being renamed to getIdentifier. That name matches what Android's own Resources.getIdentifier does, since both take a type and a name.

I am renaming rather than keeping getResourceId as a deprecated alias that forwards to the new name. An alias would let old and new names live side by side across the codebase indefinitely. The call sites are mechanical and few, so I'd rather move them all at once: this fragment, FeedFilterFragment, CreateProfileFragment, WebActivity, KeyboardOffsetListener, CommentAdapter, and probably others. The type strings "layout", "id" and "drawable" and the resource names stay exactly as they are, so each lookup should still resolve to the same resource. ResourceLookup.getString is untouched. In CreateProfileFragment the logger calls also move from log to info, which is a separate rename that rides along.

The risk is a missed call site, which the compiler will catch once getResourceId no longer exists. I should still search for any reflective or string-based references to the old name. A test should pin down that getIdentifier returns the same id as before for a known layout and a known view id. It should also check that this fragment inflates and finds all three LinearLayouts without a null or cast failure.